Two query handlers in the main data source misbehave. The delayed-callback query leaves its background timer running after it fires once. The eval query crashes when it arrives with no params at all. Both should finish cleanly: the timer should stop after its single run, and eval should report -1 when params are missing.

The delayed query creates a fresh Timer and schedules a one-shot TimerTask on it. The task posts its result to the UI thread, but nothing ever cancels the Timer. That Timer's thread probably lingers for every query served. The fix is to cancel the timer from inside run(). That means myTimer has to be final so the anonymous TimerTask can capture it. Cancelling from within the task is allowed, and it doesn't interrupt the task that is already running, so the UI post still happens. I'm leaving the odd interval defaulting alone: 60 when params is null, 0 when the key is absent. That is documented behaviour.

processEval calls params.optInt("value") directly, so a null params throws. I'll guard it the same way the delay path does, treating null as 0, which yields -1 just like a missing key. Tests should check that eval with null params returns -1, and that the callback still fires after the timer is cancelled.